When a rebuild finds no node to start with, the app currently gives the user nothing to act on and the tunnel simply does not come up. The speed page should instead open the node selection screen, once, so the user can pick a node and continue.

The rebuild controller already detects the case with no node: it sets `SpeedControl.nodeSelectionPrompt.requested` to true and returns early. Nothing on the speed page reads that flag, though. The page loads `SelectedNodeState` and `SpeedSettings` and calls `showSelection()`, but the request just sits there. I could have the controller start `NodeSelectActivity` itself. It only holds a plain context, so that would likely need a new-task launch from outside any visible screen. Letting the page consume the request keeps navigation in the UI layer, next to the existing node-picker entry point.

Right after `showSelection()`, I check the flag, clear it, and then start `NodeSelectActivity`. Clearing it first means that returning to the page or recreating its view does not reopen the picker. One limitation remains: a request raised while the view already exists is only acted on the next time that setup code runs. A test should check two things. With the flag set, exactly one `NodeSelectActivity` start happens and the flag ends up false. With the flag unset, no start happens.